Three separate helper classes in the model package do the same job of resolving methods and fields by numeric identifier and packing call arguments, and this handler leans on one of them while the crypto provider and the JSON codec each use another. Keeping three near-identical lookup helpers in sync is error-prone, and readers cannot tell which one a given call site relies on. I want every caller, this session-state handler included, to go through one shared helper, with lookups still resolving the same members and calls behaving exactly as they do now.

Right now SessionStateHandler imports MemberTable and uses it everywhere it needs a reflective member. It calls MemberTable.args to build argument arrays, MemberTable.emptyArgs for the no-argument case, MemberTable.method with a long identifier plus the client id or key to get a Method, and MemberTable.field the same way to get a Field that it then reads with get or getBoolean. Each Method is invoked in a try block that rethrows the target of any InvocationTargetException. The host/guest check, the settings-proxy and enabled-flag path, the scheduling of sendStatus on the Application, checkFlag, isEnabled and the status send all follow this pattern.

The problem is not in this file's logic. It is that the same facility exists under three names. CryptoProvider goes through ReflectiveAccess with args, method and field. JsonCodec goes through ReflectiveCalls with packArgs, findMethod and findField. This handler uses MemberTable. I am folding them into one class, ReflectionHelper, in the same com.jetbrains.codeWithMe.model package, so this file only needs its import and each qualifier switched. The method names it calls (args, emptyArgs, method, field) stay as they are. JsonCodec keeps calling packArgs, findMethod and findField, now on ReflectionHelper. So the merged class probably has to expose both naming sets, and I still need to check that it really does.

I could instead keep MemberTable as a thin delegate to the shared class and leave this file alone. But that keeps three names alive, and the point of the work is that a reader sees one entry point. A plain rename at the call sites is mechanical and keeps every argument identical: the same long identifiers, the same key or clientId as the second argument, the same argument order. I am also not changing the control flow, the labelled break out of reset, the useDefault fallback that reads a static field, or the exception unwrapping.

The main risk is a lookup quietly resolving to a different member. That can happen if the merged class computes the identifier-to-member mapping differently from how MemberTable did, or if the tables from the three old classes collide on an identifier. These calls pass their keys through unchanged, so it comes down to whether ReflectionHelper reproduces MemberTable's resolution for these exact identifiers. args takes mixed types here: longs, a byte cast from middle, a Runnable method reference, and plain objects. So the varargs packing has to box them the same way. emptyArgs has to keep returning something invoke accepts for a no-argument method. One cosmetic detail: the continuation line of the statusArguments call is aligned to the old, shorter qualifier, so its indentation will drift unless I reflow it.

Beyond this file, every other reference to MemberTable, ReflectiveAccess and ReflectiveCalls has to move over as well, including the comment in JsonCodec that names the helper. Then I need to decide whether the old classes are removed or kept for a while. I still need to look at which other files touch them before deleting anything.

A test should pin down that, for the identifiers used here and in the other callers, the new helper returns the same Method and Field objects the old helpers returned. It should also pin down that packed argument arrays have the same length and element types. Beyond that, a compile of the whole module with the old classes absent shows nothing still depends on them.